The patient profile is read back as a Prescription that keeps weight in dosage, height in instructions, allergies in notes and the blood type in durationDays. That mapping lives only in comments, which makes profile code hard to read and easy to get wrong. The profile's fields should carry names that say what they hold.

Today ProfileRepository.getProfile fills a Prescription from the medicalRecordProfile columns. It puts weight into setDosage, height into setInstructions, "alergy" into setNotes, and the truncated bloodtype into setDurationDays. ProfileActivity, DashboardActivity and this test then read getDosage, getInstructions, getNotes and getDurationDays, and the two activities each carry a comment that explains the mapping. The names are wrong for what they hold, so a reader has to keep the mapping in mind.

A separate profile model would also work. Renaming the Prescription fields and accessors to weight, height, allergy and bloodType is smaller, and it keeps the current storage and read path. I leave id, name and timesPerDay (which still carries status) as they are. The truncation of bloodtype from a double is also unchanged. I still need to check whether other callers use the old accessors.

In ScreensTest, the profile round-trip assertions move to the new getters with the same expected values. They pin weight "80", height "175", allergy "pollen" and blood type 6 after saving.